The ad-ID task still refers to types that no longer describe what they hold. The owner is typed as ServiceBundle, the ad-ID client as AdClickHandlerHolder with an AdIdInfo result, and the signals message as AdSignals with a ProtoMessage builder. Related classes across the package have already settled on clearer names, so the task no longer matches its neighbours. It also depends on names that are being retired, so it will stop compiling as the rename goes on. The task should behave exactly as it does now, including its timeout fetch and the debug-only path in execute, but be written against the current type names.

Today AdIdTask runs on top of ReflectiveCallTask, and fetchAdIdWithTimeout reads enabled, tag and future from its owner to get an ad-ID client. It calls getInfo on that client and compacts the id with CommonUtils.compactUuid. When the compact id is non-null, it locks the sink and does three things: it sets the value, sets the limited flag, and writes the device identifier type DEVICE_IDENTIFIER_ANDROID_AD_ID. If the builder is already built, it copies it before changing it. A null id leaves the sink untouched.

The logic is fine. The problem is the vocabulary. The owner is called ServiceBundle, the client AdClickHandlerHolder, the info class AdIdInfo with a field called limited, and the message AdSignals with a generic ProtoMessage.Builder. The neighbouring code is already moving. CombinedResultCallable now casts its signal future to ConfigAccess. What used to be ConnectionParams in the runnables is becoming ProgramLoader, and that frees the name. So this class needs to speak the same language.

I'll do a straight rename. The owner becomes ConnectionParams, the client becomes AdIdClient with a nested Info that exposes limitAdTracking, and the builder becomes ConfigAccess.EnvelopeBuilder. The enum becomes ConfigAccess.IdentifierType and the setter ConfigAccess.setIdentifierType. The constant DEVICE_IDENTIFIER_ANDROID_AD_ID keeps its name. I won't add wrapper types or adapters, because that would keep two names for the same thing alive.

Four behaviours must stay the same: the copy-on-write guard on isBuilt, the early return after writing the type, the null-id check, and the skip branch in execute that runs super.execute. The constructor signature changes, so whoever builds AdIdTask probably needs updating to pass the renamed owner and builder. That still needs a look across the project. A test should check three things. A valid id writes value, limit flag and identifier type into a sink that was already built. A null compact id leaves the sink unchanged. And with skip set, execute defers to the base class.